The vote list screen and the vote result screen each carry their own private copy of the same image-loading routine. The routine tags each row's ImageView with its picture URL, pulls the bitmap through the LRU cache, and on download finds the view again by that tag. The two copies differ only in how they reach the context and the ListView. Any fix to one has to be repeated by hand in the other. I want one shared loader that both screens use, so the row images behave the same on both and the logic lives in one place.

Today the adapter inside NewListViewCheckBoxActivity has a private loadImage(ImageView, String), and the adapter in ShowListViewCheckBoxActivity has a near-identical one. Each sets the URL as the view's tag and clears the bitmap. It returns early on an empty URL, then asks BitmapCache.getBitmapWithLruCache for the image. If the image is already cached it applies it right away. Otherwise the HttpCallback's onLoad decodes the bytes and looks up the view with findViewWithTag(url) on the list. It sets the bitmap only if a view still carries that tag, which keeps recycled rows from showing a stale picture. The only real difference between the copies is the source of context and list: the adapter's context and listView fields in one, the enclosing ListActivity's getListView() in the other.

I'll turn the vote activity's copy into a public static method on NewListViewCheckBoxActivity that takes the Context and the ListView as parameters. That way it no longer reads anything from an adapter instance. Both call sites then pass their own values, and the result screen passes ShowListViewCheckBoxActivity.this and getListView(). A separate utility class would also work. Putting the method next to the existing callers keeps the change small, and the Javadoc notes that the result page depends on it. Because the method is static, the anonymous callback can't capture adapter fields, so list and url must be final parameters. The log call uses the enclosing activity's TAG, which the static method probably can still reach, but that needs a check.

In the result screen, the duplicate method goes away. So do its now-unused Bitmap, BitmapFactory and BitmapCache imports and its TAG constant, and it gains an import of NewListViewCheckBoxActivity. Its other imports, such as HttpCallback and StringUtil, are probably still used elsewhere in that file, so I'll leave them. Behaviour should be unchanged: the same tag handling, the same clearing of the old image, the same empty-URL guard, and the null bitmap check in both the immediate and the deferred path.

A test should pin down four things on either screen. A cached URL shows at once. An empty URL leaves the view blank. A download that lands after its row has been recycled to another URL does not overwrite that row. A failed download only logs.